The list fragments use names that mislead readers. The hook that fires after each list update is called as if it reported a selection, but its flag only says whether the list is null or empty, and that flag hides the section. The public method that callers use to reset a fragment is named and commented as a refresh, though mode 8 clears the recent stamps and other modes clear the shortlist. I want the names and comments to say what the code does, and behaviour to stay the same, so callers and maintainers stop misreading these fragments.

Today SourcesFrag overrides onSelectedChanged(boolean isEmpty) and calls super with it. The parameter is already named isEmpty, and both observers pass Validations.isNullOrEmptyCollection(items) right after adapter.setItems(items). A null or empty result hides parentLayout. The override reacts only to emptiness, and "selected" misleads, so I rename it onEmptyChanged. Because this is an override that calls super, the declaration in BaseFragment has to be renamed at the same time. So must every other override, such as CategoryFrag, CountryFrag and AuthorFrag, or the build breaks. I update the comment in the banners observer to use the new name too.

The public refreshData method has the same problem. Its comment says mode 8 refreshes everything while other modes only clear the cache, but the method actually clears the recent stamps in mode 8 and the shortlist in the other modes. I rename it clearList and correct the comment, keeping the note that nothing happens until onShowProgress has set viewModel. It is public, so its callers, probably in the hosting activity or pager, still need a look and must be updated. Keeping the old name as a delegating alias would only keep the misleading word in use.

In onHideProgress, the cast to LinearLayout before setVisibility adds nothing, because setVisibility is on View. I drop it. The TextView cast stays because setText needs it. Nothing here changes behaviour, so a test should confirm that behaviour is unchanged: a null or empty emission still hides the section, a non-empty one shows it, the header becomes visible on hide-progress, and clearList does nothing before viewModel exists.